The stream probe's extractor output carries its own private track output that skips sample data and decides whether each format is video or audio. The project already has a shared TrackAnalyzer that does the same skipping and sorting, so the probe keeps a second copy that can drift from the one used elsewhere. I want the probe to use the shared analyzer for every track and keep only what is particular to it. It should still record the first video format and the first audio format, whether the stream can seek, and when track declaration ends.

Today MediaStreamCallback hands every track a private inner FormatOnlyTrackOutput. Its format callback forwards to onFormat. That method drops formats without a sample MIME type, uses MimeTypes.isVideo and MimeTypes.isAudio to decide what kind of format it is, and fills the Ref holders the first time each kind appears. Its sampleData overloads throw the bytes away, either by reading into a fresh ByteArray of the requested length or by skipping the ParsableByteArray. sampleMetadata does nothing. The endTracks and seekMap callbacks only set tracksEnded and isSeekable.

All of that generic work, the skipping and the sorting by kind, is what TrackAnalyzer is for. Keeping a hand-rolled version here means two places to fix when end-of-input handling or MIME classification changes. The probe's version also allocates a new buffer on every DataReader sampleData call just to discard it. So the only code that really belongs to the probe is deciding what to do with a video or audio format once it is known. Everything else should come from the shared base.

I'll make track(id, type) return an anonymous subclass of TrackAnalyzer(id) that overrides onVideoFormat and onAudioFormat. Each override returns early if hasVideo or hasAudio is already set, then fills in the same fields as before. For video that is the MIME type, codecs or an empty string, width and height clamped to zero or more, and rotation. For audio it is the MIME type and codecs. I could have kept onFormat and called it from a TrackAnalyzer subclass, but then the MIME check would run twice. Splitting the work into the two typed hooks lets the base class own classification. The inner class and the C, DataReader, MimeTypes and ParsableByteArray imports are no longer needed, and the class comment should now describe the analyzer-based design.

The edge case to be careful with is the null MIME type. The old code returned early on it. The new overrides use format.sampleMimeType!!, which is only sound if TrackAnalyzer never calls onVideoFormat or onAudioFormat for a format without a MIME type. That probably holds, since it cannot classify such a format, but I still need to check TrackAnalyzer before relying on it. Its end-of-input behaviour in sampleData also needs a look, to confirm it still throws EOFException when allowEndOfInput is false, as the old code did. Keeping the first format of each kind is still decided through the shared Ref flags, so with several video tracks the first one declared still wins, whichever TrackAnalyzer instance reports it.

Nothing else in the callback's contract changes. The constructor parameters, endTracks and seekMap stay the same, so VCMediaInfoExtractor needs no edits. The track id now reaches TrackAnalyzer, which probably uses it only for its own bookkeeping.

A test should feed the probe a stream with one video and one audio track. It should check that the MIME types, codecs, dimensions and rotation match the first format of each kind, and that a second video format does not overwrite the first. It should also check that sample data is consumed without error through both sampleData paths, that isSeekable mirrors the seek map, and that tracksEnded is set after endTracks. A format with a null MIME type should leave hasVideo and hasAudio untouched and should not crash.